Recording a history entry in the event archive goes by several different names depending on the caller: queryEvents, insert, recordHistory, archive. A read-sounding name hides a write, so readers cannot tell what is stored. Every place that logs an event should use one clear, consistent operation.

Here the toggler builds a HistoryRecord, fills it with logServiceModeChange, and hands it to ArchiveEventDao through queryEvents. The flag is true in the branch where the subscriber is null or its kind is -1, before addTask. It is false in the ending branch, before setSchedule(new Calendar()). The name queryEvents suggests a read, but the record is plainly meant to be stored. Other callers reach the same purpose through insert, recordHistory or archive, so the DAO's surface has drifted. I am settling every call site on refreshEvent. I am not keeping the old names as aliases, because aliases would leave readers guessing which one is canonical.

The DAO probably needs the method, and the old names should go. Every caller has to move with it, so I still need to grep for leftovers in files I have not touched. The logging order stays as it is: the event is written before addTask and before the schedule reset. A test should check that each branch writes exactly one archive entry carrying the correct on/off flag and comment.